The hand-maintained binding classes for the meeting and chat layouts, such as the backstage "host will be back" view, depend on an in-house binding interface, a custom view lookup helper, and a separate resources class. They should instead conform to the standard AndroidX view binding contract and resolve views and layouts through the app's regular resource class. Code that expects the standard interface could then accept these bindings directly. The in-house pieces would stop being a dependency. Behaviour must stay the same: the same views, the same check order, and the same missing-id reporting.

Today this binding implements RootBinding and keeps its root as a plain View. It inflates the layout through AppResources.layout, always with attachToParent false, and adds the root to the parent by hand when asked. In the bind step a labelled missingId block looks up dynamicLL, tvNotice and tvNoticePip in that order with ViewFinder.findById(id, rootView) and breaks out on the first null. It keeps the current id in a local so the failure can name it. Only dynamicLL is cast, to LinearLayout. The two notice views stay plain View, so any view type with those ids is accepted.

The cause is simply that these generated-style classes depend on project-local types instead of androidx.viewbinding. I am switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). The argument order is flipped compared with ViewFinder, so every call site needs care. Layout and id constants move from AppResources to us.zoom.videomeetings.R. Everything else should stay as it is: the inflate-then-addView pattern, the labelled break, the casts, and the check order that decides which id is reported when several are missing. I am not rewriting the block into anything cleverer.

The same mechanical edit applies to the sibling bindings I am touching, including ChannelRequestsBinding, PollingListItemPopupBinding, CallNumberItemBinding, QuickSearchListItemsHeaderBinding and PlistRaiseHandBinding, and probably more. I still need to check that R exposes every id and layout used, and that the viewbinding artifact is on the module's classpath. Callers typed against RootBinding also need a look. A test should inflate each layout and bind it successfully. It should also pin down that a missing first id, for example dynamicLL, is the one reported.